The UI tests for See & Do, Near Me and the Events tab each carry their own copy of the same launch routine. It serves the test API, grants location permission, builds the splash, ends its video, waits for the Home intent and opens Home. Each also keeps a private helper that finds the shown view with a given text. The copies have already drifted in small ways, such as the wait after Home opens. Starting the app and finding on-screen text should live in one place, so a change to the splash flow is made once and every test follows it.

Today `SeeAndDoTest.seeAndDo()` starts the app by hand. It calls `AppDriver.serve()` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and fires the completion listener of the `R.id.video_view` `VideoView`. It then polls `getNextStartedActivity()` for up to 20000 ms, asserts that the splash opened Home, and launches that intent through `AppDriver.launch`. Last comes a fixed 2000 ms `waitFor(() -> false, ...)`. `NearMeTest.nearMe()` and `EventsTabTest.eventsTab()` repeat this almost word for word. The Events version waits only 1000 ms after launch. That difference is the kind of drift I want to stop.

The plan is for `AppDriver` to own this sequence as a static `home()` that returns the `HomeScreenActivity`. Each test's setup then becomes a call to it followed by its own bottom-bar tap: `navigation_see_and_do`, `navigation_near_me` or `navigation_events`. Keeping a shared base class for the tests was another option. But the tests already lean on `AppDriver` for `serve`, `launch`, `waitFor` and `texts`, so a static helper there fits the existing pattern better than inheritance. It also needs no change to the runner setup. The fixed settle time will become whatever `home()` uses. For Events this may be longer than before. That only costs time, and the tab code after it already polls for `NavEventFragment` and for texts with `waitFor`, so it does not rely on the exact pause.

The view lookup is the other duplicate. `SeeAndDoTest` and `NearMeTest` each have a private `find(View, String)`. It returns the first `TextView` whose text equals the target and that `isShown()`, walking `ViewGroup` children in order. `EventsTabTest` has `shown(...)`, which instead returns null at once for any root that is not shown. These look different, but `isShown()` already fails for a view under a hidden ancestor, so both pick the same view. I still want to confirm that the Events call sites can move to `AppDriver.find` with no change in which view a tap lands on. The `tap` helpers stay in each test, because See & Do climbs to the nearest clickable ancestor or one with click listeners, while Near Me climbs only by `hasOnClickListeners`.

Once the duplicates are gone, imports need cleanup in each test: `Manifest`, `Intent` where it is no longer used, `ViewGroup`, `VideoView`, `SplashActivity`, `Robolectric` and, in the first two tests, `RuntimeEnvironment`. `SeeAndDoTest` still uses `Intent` elsewhere, and `EventsTabTest` still needs `RuntimeEnvironment`, so those stay. `AppDriver` gains the matching imports, including `R` and the two activity classes. `home()` declares `ClassNotFoundException`, which the callers' `throws Exception` covers.

No behaviour of the app changes here. The check is that the three suites still pass with their current assertions. That means "3 results" and "Falcon Dunes Heritage Fort" on See & Do, the Near Me location flow, and the Events tab counts. The "the splash opens Home" assertion, now inside the shared helper, still fails clearly if the splash never starts Home.